If a popup is closed and another is opened within about 600 ms, the delayed cleanup of the closed popup clears FormPopup's current instance. The new popup then stops being treated as current. It should stay the current popup after that cleanup runs.

When a FormPopup closes, it schedules cleanup to run 600 ms later. That cleanup destroys its formManager and then unconditionally sets the static FormPopup.instance to null. Opening a second popup inside that window probably sets instance to the new popup. The old popup's delayed runnable then fires and wipes it out, so FormPopup.getInstance() returns null while the new popup is still on screen. I could cancel the pending runnable when a new popup opens, but that means tracking handler callbacks across instances. The smaller fix is to clear instance only when it still refers to FormPopup.this. The destroy of the old formManager is unaffected and still happens.

The test should open a screen, open a popup, close it, and at once open another before the delay passes, then idle. It should check three things: the first popup is detached (null parent), the second is still attached, and FormPopup.getInstance() equals the second popup.